Featherstep boots do nothing today: a grounded player wearing them still makes every step sound. Separately, the glider easing of a player's fall is applied on the server but never reaches the player's own client, so the slowed descent is never felt. Both effects should actually work for players.

In featherstep, the PlaySoundAtEntityEvent handler returns early unless the sound's category is SoundCategory.BLOCKS. A player's step sounds are played in the player category, though, so the handler bails out before it ever reaches the Rules.featherstepChance roll. I'm checking for SoundCategory.PLAYERS instead and correcting the doc comment to match. I'm keeping the instanceof ServerPlayerEntity guard and the chance roll unchanged. A test should confirm that a grounded wearer's step sounds get cancelled at roughly the configured rate, and that sounds in other categories pass through.

In the glider block, func_213293_j sets the eased velocity on the server. The client moves its own player, so the new velocity is not synced to it unless it is flagged. After setting the motion I set field_70133_I to true. The wall-grip clamp in the movement events has the same problem and gets the same flag. A test should check that the client's descent actually slows.